The study screen's syllable row crashes when it builds its syllable labels. The container for the labels is now a LinearLayoutCompat, but the code still assumes plain LinearLayout params. The labels should show again with their spacing and padding as before, on every device.

In StudyFragment, each syllable TextView is added to binding.llSyllable. After that, its layout params are read back and cast to LinearLayout.LayoutParams so a left margin of 8 can be set, along with padding of 16 and 6 (raw pixels). The comment says the params are read after addView because the parent hands out its own params there. llSyllable is now a LinearLayoutCompat, which hands out its own params class, not LinearLayout.LayoutParams, so that cast probably throws a ClassCastException. I could cast to LinearLayoutCompat.LayoutParams instead. But the code only calls setMargins, so ViewGroup.MarginLayoutParams is enough, and it would still work if the container type changes again.

The comment needs updating to name the compat parent. The read-after-addView order has to stay. A test should open this screen with syllables present and check that each label's params are margin params with a left margin of 8.